In the reader's brightness dialog, the brightness slider is wired to the wrong listener. Dragging it does not behave the way the rest of the dialog expects. That applies to its interplay with the follow-system toggle and to how the chosen brightness takes effect. It should respond consistently with that toggle.

The brightness dialog setup in ReadDialogManager finds the seek bar and the follow-system ToggleButton. It syncs them via syncFollowSystem using the activity's settings and theme, and attaches a BrightnessCheckListener to the toggle. The seek bar, however, gets a BrightnessSeekListener2, built with the same arguments (this, seekBar, toggleButton). The name alone doesn't tell me how it differs, but it is the odd one out next to the BrightnessCheckListener. My guess is that BrightnessSeekListener is the handler meant to work as a pair with that check listener. I'll confirm that both listener classes exist and take this signature before swapping.

The smallest fix is to use BrightnessSeekListener here rather than patching the alternate class. Whether BrightnessSeekListener2 is still referenced elsewhere, and can go, needs a look. The related UI test wait in ListPageTestBase.await goes from 50 to 150 polls of 100 ms, so its "up to 5 s" comment becomes stale. A test should open the brightness dialog, move the slider with follow-system on and off, and check the toggle state and the applied brightness.